On the questionnaire's Submit summary, the treatment section shows prescription lists under the wrong titles. The current prescriptions appear under the previous-treatment heading, and the previous prescriptions appear under the current-treatment heading. This happens both when both lists are shown and when only one is. Anyone reviewing the summary before submitting is misled about which medicines the patient is taking now and which they took before. Each list should appear under its own treatment title. In the two-list case, current treatment comes first and previous treatment second.

In SummaryAdapter's treatment section, the view holder's bindPrescriptions takes a list plus a title and an order taken from a treatment question. Every call pairs the list with the wrong question. currentPrescriptions is passed with previousTreatment.getDisplayText() and getOrder(), and previousPrescriptions with currentTreatment's. This holds in the case-1 branch, where the single header shows whichever list is non-empty. It also holds in the case-2 branch, where position 0 and position 1 each get a header. The lists themselves land in the intended positions: current at 0 and previous at 1. Only the title and order arguments are crossed over.

The fix is to pair each list with its own treatment in all four calls. I also considered swapping which list goes to position 0 and which to position 1. That would make the headings match but reverse the row order. The intent is current first, then previous, so I keep the lists where they are and correct the title and order. The order argument must move with the title, because it belongs to the same question. Leaving it behind would only move the mismatch somewhere else. In the single-header branch, the isEmpty check on currentPrescriptions stays as it is, so an empty current list still falls through to the previous list, now under the previous title.

A test should open the Submit section with both current and previous prescriptions present. It should find the treatment section row in the summary adapter and check the inner recycler's first two rows. The first should read "Current treatment" and the second "Previous treatment". Ideally a case with only one non-empty list would check that the lone header matches that list, too.